Several identifiers in the Music class are misspelled. The start-attack sound field and its public play method are spelled "Attac", and the private method that starts the looping background track is spelled "Ambiend". Because the public method is called from other classes, the misspelling spreads through the codebase, which makes the sound code harder to read and search. The names should be spelled correctly, and the sounds should play exactly as they do now.

Music holds a SoundFile field that is loaded from "startAt.mp3", and a public method that plays it only when _IsMusic is true. Both names use "Attac". A private method plays "loop.mp3" on a loop through RokonMusic. It is misspelled "Ambiend" and is called from two places: the ambient timer, when _AmbientTimeLeft drops below zero, and setMusic when music is switched on. This is purely a naming problem. None of these paths has a behavioural bug, so I want to change spelling and nothing else. The file names, the _IsMusic guards and the timer reset stay as they are.

The field and the ambient method are private, so renaming them only affects this file. The play method is public, so every caller has to be updated together with it. The phage travel code calls it when the player launches at an AI cell, and I'll need to check whether anything else refers to the old name. Keeping a deprecated alias is not worth it in a small self-contained app. I would rather let the compiler catch any stale reference. Other misspellings nearby, such as "Acticity", "Onlie", "Rotatnion", "Lenght", "Atac" and "Calcuale", are being fixed in the same sweep and should be renamed consistently so that no half-renamed callers are left behind.

There is no behaviour to test beyond the build compiling. A quick manual check would confirm that the start-attack sound still plays on a player-to-AI launch, that it stays silent when music is off, and that the ambient loop restarts when music is toggled on.